The email delete operation still depends on unclearly named function-reference types (f_2, k5.l_2 with method h) and an old delete helper. I want it to be a standard Kotlin Function1 reference using the shared delete-builder path, consistent with the other contact-field operations.

Today EmailDeleteOperation extends f_2, implements k5.l_2, and does its work in h. It casts the argument to EmailInfo, checks it is non-null as "p0", and builds the operation with DeleteOperations.build(DeleteOperations.dataIdOf(metadata, "email")). The address, email-update and address-update operations are moving to FunctionReferenceImpl and Function1 with invoke. New social media and website delete operations already go through DeleteOperations.newDeleteBuilder with a kind name. Email should match, so callers can treat every field operation as an ordinary Kotlin Function1.

I keep the singleton, its constructor arguments and the null check unchanged. I swap the base class and interface, rename h to invoke, and replace dataIdOf with newDeleteBuilder, still passing metadata and "email". I keep l5.g_2.e as the address-delete, email-update and address-update files do rather than moving to Intrinsics. I still need to confirm that newDeleteBuilder handles missing metadata or a missing dataId the way dataIdOf did. A test should invoke EMAIL_DELETE on an EmailInfo that has a dataId and check the resulting delete targets that row. It should also check what happens when metadata is absent.